Several game-harness test classes each set up their own capture of System.err to read the mod's log, and some of them also keep their own polling helper. This near-identical setup is copied across files and tends to drift. Log capture and waiting should live in one shared place, so every test reads the log the same way.

Right now CobbleHuntClientTest keeps a private static ByteArrayOutputStream called LOG. It points System.err at that stream in @BeforeAll, before GameHarness.start(true), and later searches the decoded text for "[CobbleHunt] Données chargées: 6 spawns". ServerBridgeClientTest, CobbleHuntDataLoaderTest and the screen jobs test repeat the same pattern. ServerBridgeClientTest also has its own waitFor, which ticks the client with a hard-coded bound of 250. The loader test is different: it wraps the old stderr in a synchronized FilterOutputStream and so still echoes to the console. Unifying the tests drops that echo, and I think that is acceptable for these tests.

I am moving capture, log reading and polling into GameHarness as captureLog(), log() and waitFor(done, tries). waitFor also renders the client and, when it fails, reports dump(). Each caller passes its own bound (250 in ServerBridgeClientTest, 400 in the screen tests), so the earlier limits are kept. In this file, captureLog() has to run before start so the load message is recorded. The assertion stays the same and the three java.io/charset imports are no longer needed.